The hand-maintained database wrapper classes, including WrpWfCostRelshpRec, describe their SQL types with raw integer codes such as 2002, 2, 12 and 93. Readers have to decode these from comments, and mistakes are easy to miss. The type codes should be written as the standard JDBC named constants so each attribute's type is clear at a glance, with no change in behaviour.

Right now WrpWfCostRelshpRec sets _SQL_TYPECODE to the literal 2002, with a comment explaining that it is Types.STRUCT. It lists _sqlType as { 2,2,2,12,2,93,93 } for its seven attributes. The numbers are the java.sql.Types values for STRUCT, NUMERIC, VARCHAR and TIMESTAMP. Because they are magic numbers, checking that each slot matches its *_IDX constant and its accessor cast means translating every code by hand. Sibling wrappers such as ShipType, StkldgrvSchCritTyp and WrpWfOrderDetailRec have the same problem, so I am fixing them the same way.

I import java.sql.Types and swap each literal for its constant: STRUCT, then NUMERIC three times, VARCHAR, NUMERIC, and TIMESTAMP twice. These are compile-time constants with identical values, so MutableStruct still gets the same array and nothing changes at runtime. Keeping the order exactly is the real risk, since any slip would break the accessors. A test should check that _SQL_TYPECODE equals 2002 and that _sqlType has seven entries whose values are still 2,2,2,12,2,93,93.